The audio player story pages still set the input field's dark mode through a Java-style setter call. The input field and related adapters are moving to Kotlin properties, and these pages need to keep working once they do: a page should still switch its input field to dark or light together with the title fade.

In BaseAudioPlayerFragment, the to-dark animation calls iEditText?.setDark(true) before fading the title and page counter to white. The to-light path runs only when isDark is false, and it calls iEditText?.setDark(isDark) before fading to the dark text colour. InputText is probably becoming a Kotlin class with a var isDark. A Kotlin property's setter cannot be called as setDark from Kotlin, so these call sites have to become plain assignments. Keeping a separate setter function alongside the property would duplicate the API for no gain. The same reshaping touches the achievement adapter, the pager adapter's changePageListener and firstFragment, and InputText's text and hint fields, so callers elsewhere need the same treatment.

The safe call must stay, because iEditText is null when a layout has no InputText. The behaviour should not change. A test should confirm that the to-dark animation leaves the input field dark, and that the to-light path clears it while the title ends on the dark text colour. It should also confirm that a page with no input field still animates without a crash.